When the places server gives no reply, the map's place search misbehaves. Typing a new query leaves the old suggestions showing, or the lookup fails with an exception. Looking up the position of a chosen place fails the same way. The wanted behaviour is that a search with no reply finds nothing, so the suggestion dropdown empties and closes, and a position lookup with no reply gives no position. Coordinates that the server sends as whole numbers should also be read correctly. The suggestion list should only change on the UI thread that displays it.

Today `performFiltering` writes straight into the shared `resultList` on the filter's worker thread while the dropdown may be reading it on the UI thread. Only `UnsupportedEncodingException` and `JSONException` are caught there. In `getPlaces`, when `JSONParser.getJSONFromUrl` returns null because there is no reply, the call to `getJSONArray` on a null object throws a NullPointerException. That escapes the catch blocks, so instead of an empty result the search fails. `getPositionForPlace` has the same null dereference. It also casts `get("lat")` and `get("lng")` to `Double`, which breaks when org.json parses a coordinate as an integer.

I will have `getPlaces` return an empty list when the reply is null. `publishResults` then sees a count of zero and invalidates the list, so the dropdown closes. `getPositionForPlace` will return null in that case. Its callers probably need checking so that a null position does not crash them. I could widen the catch in `performFiltering` instead, but that would publish the previous query's results, and "no reply" should mean "nothing found". I also replace the casts with `getDouble`.

For threading, `performFiltering` will work on a local list. It starts from the current `resultList`, so a thrown encoding or JSON error still republishes the previous results as before. `resultList` is then assigned only in `publishResults`, on the UI thread, and only when the constraint is non-null. That matches when `performFiltering` fills in values. The assignment needs an unchecked cast from `results.values`.

A test should pin down the sequence: one query returns a suggestion, the server then stops, a second query leaves the adapter empty, and a position lookup returns null.